The provider factories in app.injection, including the one that supplies a ContentConfiguration from a DataConfiguration, are still typed against the old ComponentModule. The provider methods they call are now expected on the compose-side module that lives in the injection package. Until the factories accept and hold that module, they cannot be wired to it and the graph does not line up. The factories' behaviour should stay exactly the same.

ProvideDataSourceFactory holds a `module` field of type ComponentModule and a Provider<DataConfiguration>. Its constructor, its static `create`, and its static `provideDataSource` all take that module type. `provideDataSource` calls `instance.provideLinkLanguageHandler(carouselRepository)` and passes the result through `na0.f.e`, and it caches nothing. The module these factories should bind to is `injection.ComponentComposeModule`, so every place the old type appears has to become the new one, and the class needs an import because the type sits outside app.injection.

I'm not adding an adapter or a second overload that keeps ComponentModule alongside the new type. The sibling factories (ProvideUseCaseFactory, ProvideFunctionFactory, ProvideHandlerFactory, ProvideTrackerFactory, ProvideRepositoryFactory, ProvideInteractorFactory) are being moved the same way, and overloads would only leave two module types in play. This does assume that ComponentComposeModule exposes `provideLinkLanguageHandler` with a matching signature, and I still need to check that. Callers that build these factories, probably the generated component, also need a look to make sure they pass the new module. A test should confirm that `provideDataSource` hands back exactly what the module's `provideLinkLanguageHandler` returns for a given DataConfiguration, and that `create` stores the module and provider it is given.